The preset design screen hard-codes how many pages each mode pager keeps alive: 2 for swipe, 9 for hold, 3 for border and 4 for mirror. The nearby comment says these limits are meant to match the page counts, but nothing keeps them in step with the mode lists. If a mode is added to a list and the number is not updated, some pages stop being kept alive. Each limit should follow its own list. The config-loading and back/next code in the same screen should also be made shorter and easier to read, with no change in behaviour.

Today `setupSettings` gives each of the four ViewPagers a literal `offscreenPageLimit`. The comment on the swipe pager says the limit matches the page count so that every page stays instantiated. That is a promise nothing enforces. Each list (`listSwipe`, `listHold`, `listBorder`, `listMirror`) is handed to a `CustomPagerAdapter` right beside its pager. So the real count is already at hand, and the literal can drift away from it without any warning.

The fix I want is to set each limit from its list's `size`. Then the comment is true by construction. I could instead keep the literals and add a check that compares them to the lists, but that is two facts where one is enough. I could also use a single large limit for all four pagers, but that hides intent and keeps pages alive that no pager has. The lists must be built before the adapter blocks use them. They are already passed to the `CustomPagerAdapter` constructors in those same blocks, so that holds. A size below one would probably be clamped by ViewPager to its default, so a list with one page or none does no harm. It just deserves a quick look.

While I am in this file, `configHold` and `configSwipe` read each config value into a throwaway local (`curr`, `f`, `i`), reuse `f` as a `var`, and then assign it once. I will read `getIntVal`/`getFloatVal` straight into `currentItem` and `progress`. The setting of `max` still comes before `progress` in each `apply`, so the progress is not clamped against the old max. The comments about the hold mode being a page index into `listHold`, and about `sbAutoplayHold` capping source counts at 5, still apply and stay.

The eight back/next click handlers each compute `currentItem ± 1` into a local and assign it. Writing `currentItem -= 1` or `+= 1` does the same get and set through the property. The comment's promises still hold: ViewPager clamps values outside the range at the first and last page, and each change still fires `onPageSelected` and writes config. There is one edge to respect: the clamp depends on the adapters being attached before a click can happen, and the existing comment about running after the adapters are attached covers that.

`loadConfigPreset` currently passes `model.name ?: ""` and carries a comment saying a nameless preset loads with an empty name. I am dropping the fallback because the preset model's `name` is probably becoming non-nullable elsewhere, and then the elvis is dead code that draws a compiler warning. I still need to confirm that the model's type really changes, and that every place that builds a preset model supplies a name. Otherwise the call will not compile, or an empty name that used to be tolerated will show up somewhere else. The comment goes too, since it would no longer describe anything.

For tests, I would check that each pager's `offscreenPageLimit` equals its list size after setup. I would also add an entry to a list in a test build, or at least assert the equality, so drift is caught. Loading a config should still set each pager's current item and each seek bar's progress to the stored values. Back at the first page and next at the last should leave the pager on that page. A named preset should still load through `loadConfigFromInternalPreset` as before.